Recording over my own track doesn't work the way it should. When I pick an audio file from my device and record, my track doesn't play while I sing. The take isn't named after the file I picked. The screen also tries to load a video thumbnail for a song that has no id.

Recording the same song twice lists the file twice, even though it is one file. Starting a second video take leaves the old camera preview in place next to the new one.

Each of these should behave sensibly so that takes over my own music are usable and the take lists stay accurate.

Right now `SAF1$GotUri` treats the chosen document as the saved track and opens the player page, but it never touches the current-song global. The take is therefore probably named after whatever song was current before. When recording starts, nothing plays the saved track. The thumbnail branch still runs and asks `ImageLoader1` for a thumbnail built from the song id. My plan is to make the picked document the current song, with an empty id and the last path segment without its extension as the title. An empty id then becomes the signal for "own track" everywhere else. That is simpler than adding a separate flag on the form. The existing title sanitising that builds `frame.titleUri` should still turn "audio:4711" into `audio_4711` and "My Song" into `My_Song`.

In the start-recording handler I'll compute `ownTrack` from `songValue(song, "id")` being empty. When it is true, I start `SavedAudioPlayer` inside the same branch that starts the recorders, so playback and recording begin together after the countdown. I'll also put `!ownTrack` in front of the thumbnail condition, because there is no video to take a picture from. Both stop handlers must stop `SavedAudioPlayer` as well. Otherwise the track keeps playing after the take ends. Stopping a player that isn't playing should be harmless for YouTube songs, but I'll want to confirm that the component tolerates it.

The duplicate entry comes from `addTake`, which appends the path unconditionally. A take's file name comes only from the folder and the sanitised title, so recording the same song again overwrites the same file and then appends it a second time. I'll append only when `indexIn` finds the path absent. I'll still store and refresh the list every time, so the saved setting and the recycler stay in step. Deduplicating at display time would leave the stored list wrong, so I won't do that.

For video, `StartVideoLotie$Click` goes straight to starting a new preview on the active camera. A second take seems to add another `SurfaceView` to `VideoRecordArrangement` beside the first. I'll call the camera's method that tears down the existing preview before starting a new one, so a repeat take replaces it. I should check that this call is a no-op on the first take, when there is no preview yet.

The tests should cover the following. In the audio test, a second recording of the same song leaves `g$AudioFiles` at one entry and the recycler count at one. A new test picks two documents, one with an opaque id-style URI and one with an encoded file name. It should check that the YouTube player isn't playing, that `SavedAudioPlayer` plays while `WavSoundRecorder1` records and stops afterwards, that no thumbnail URL was requested for `AudioRecordArrangement`, and that the files are `audio_4711.wav` and `My_Song.wav`. Each track needs media info registered with the shadow media player, or playback won't start. In the video test, starting a second take and creating the surface should leave exactly one `SurfaceView` child.